The popup classes override and call lifecycle members named with unclear keyword-like identifiers: `continue_()` for setup, `strictfp_()` for the after-close hook, and `while_()` to close the popup. Reading or maintaining any popup, including the remove-navigation panel, means remembering what these names stand for, and the code comments repeat them. The popup hooks and calls should use readable lifecycle names that say what they do (create, dismiss, on-dismiss), consistently across every popup in the app. Behaviour must not change.

RemoveNaviPopup builds either a HorzPanel (a DrawerPopupView, used in landscape) or a VertPanel (a BottomPopupView, used in portrait). Each panel overrides `continue_()` to call setupViews, and the horizontal one also sets the drawer label. Each overrides `strictfp_()` to invoke dismissListener. The cancel and confirm buttons close the popup through `while_()`. The names say nothing about their role, and the comment in show() has to refer to `while_()` as well.

The fix is a rename. The popup base types now expose `onCreate()`, `onDismiss()` and `dismiss()`, so every subclass has to follow together. Other popups move at the same time: TaskAddBlockPopup, TaskAssignTeamPopup, RelatedWorkPopup, SeedSetKDialog, SearchPopup, RegionDialog, PopupChart and PumpPopup. The builder chain changes too, for example `XPopup.Builder(...).asCustom(...).implements_()` becomes `PopupDefaults.PopupBuilder(...).applyConfig(...).show()`. Leaving aliases in the base class would keep both vocabularies alive, so I change every call site. I also update the comment so it names `dismiss()`.

Behaviour must stay the same. The confirm path still parses 1-based fields and returns early on out-of-range or reversed input. A NumberFormatException is still caught, and the popup stays open in both cases. dismissListener still fires only from the dismiss hook. Since this is Kotlin, any override that no longer matches a base member fails to compile, which catches misses. I should still search for other subclasses that aren't in the set I touched. A test should show that confirming valid input calls the listener and then dismissListener, and that invalid input calls neither.